An account with enough Ranged and Animal Magnetism finished, but with Defence below the threshold for the higher-tier body armour, is never seen as having its Barrows kit banked, even when the bank holds the lower-tier body that suits its Defence. The bank step then does not withdraw the kit (for example the body and the arrows). Such accounts should be handled like any other. Errors thrown during the bank cycle are also dropped silently, which hides failures like this one.

Right now `hasBankedKit` puts three checks in its outer condition: Ranged at least `constants[7]`, the Animal Magnetism varbit equal to `constants[41]`, and Defence at least `constants[36]`. When Defence is below that value the method never reaches the bank contents check, so the bank step treats the kit as missing. Even with Defence met, the inner check always asks for `constants[10]` as the body piece. So the Defence rule is in the wrong place. It should pick which body counts, not decide whether the account qualifies. I'll drop the Defence term from the outer condition. In the inner check I'll look for `constants[10]` when Defence meets `constants[36]` and for `constants[19]` otherwise. The other item checks stay as they are. I'm not moving the Defence check anywhere else in the method, because the other items don't depend on it. The rest of `runBankCycle` probably also chooses the body by Defence when it withdraws, but that still needs a look so the two paths agree.

The `catch (Exception ignored)` in `execute` swallows every failure, which is how this went unnoticed. I'll print the stack trace there and keep the same return value. A test should set Ranged to 50, finish Animal Magnetism, and leave Defence below 40. With a bank holding the lower-tier kit, it should check that the body (2493) and the arrows (810, 500 of them) end up held and that `entries` is empty.